MyOrderTest calls TestServer.waitFor through its fully qualified name, cn.dalvovo.repair.TestServer, while the other UI tests import TestServer and call it by its short name. The test should read like its siblings, with the same behaviour and no change to what it asserts.

In MyOrderTest, the paging step calls fm.next() and then waits for page1.getCount() == 11 through cn.dalvovo.repair.TestServer.waitFor. It is the only place in this test that spells out the full package. PayTest and the new test classes import cn.dalvovo.repair.TestServer and call TestServer.waitFor, so this one line stands out. The fix is to add the import next to the other cn.dalvovo.repair imports and shorten the call. I could have left the qualified name, since it compiles either way, but matching the sibling tests makes them easier to read together.

The lambda, the count of 11 and the check that every row in rows.getList() has orderState 7 stay exactly as they are. Nothing else in the class uses TestServer, so there is no other call to update. I should check that no other class in the file's imports or package is also named TestServer. No new test is needed: the existing assertions already cover the behaviour, and the class only has to compile and pass as it did before.